The domain model classes (Comment, CommentBean, LikePhotoBean, ListPhotos, NetErrorBean, Photo) are moving out of the old top-level domain package into a shared common package. This task class still imports them from the old location, so it stops compiling once they move. It has to follow the new package so the build works again.

This task class in cn.com.elsatra.android.task imports six model types from cn.com.elsatra.android.domain: Comment, CommentBean, LikePhotoBean, ListPhotos, NetErrorBean and Photo. Those types now live under cn.com.elsatra.android.common.domain.expand. The callback interfaces in the port package, such as the one reporting a single Photo and the ones reporting a Comment or ListPhotos, are switching their imports to the new package at the same time. If this class keeps the old imports, it refers to classes that may no longer exist. It could also end up passing a type from a different package to those callbacks. Either way the build breaks.

The fix is only to point the six imports at common.domain.expand. The class names stay the same, so the rest of the file needs no edits. I leave the port callback imports alone, because the callbacks themselves appear to stay in the port package. A wildcard import would hide which types are used, so I keep the explicit imports. Other files that still import the old domain package probably need the same edit. A clean compile of the whole module is the real check. There is no behaviour change here for a test to pin down.